The logout path in ClearAppData calls RxJava and Sentry through short, unclear member names such as `r`, `D`, `Schedulers.c()`, `Sentry.l` and `scope.z`. These names do not say what they do, and they may not match the public library APIs. The code should use the libraries' real, readable API so it is clear what runs where, and it should keep working as the libraries change.

Today `invoke()` builds a Completable with `r(clearAppDataNow)` and `D(Schedulers.c())`, then adds `onErrorComplete()`. From how these are used, they probably mean fromAction, subscribeOn and the io scheduler. The same `c()`/`D`/`F` pattern appears across the repositories and view models in the project, and those are being moved to `subscribeOn(Schedulers.io())` as well. The Sentry side is handled the same way. `Sentry.l(::clearScope)` probably means configureScope, and `scope.z(null)` probably means setUser, which drops the logged-out user from later reports. I'll write those out by name.

The one typing change is `clearScope`. `Sentry.configureScope` passes an `IScope`, not the concrete `Scope`, so the callback has to take `IScope` and the import changes to match. Nothing else should change: the clearing steps run in the same order, and errors are still swallowed by `onErrorComplete`. A test should check that invoking the use case runs every clear step on a background thread, completes even when a step throws, and leaves the Sentry scope with no user.